The cashier record screen no longer builds against the shared helpers and libraries it depends on. Its single-click extension, printer manager and print data source now come from differently named packages. The base dialog helper has renamed its confirm and cancel options. The totals endpoint cannot be called with named arguments, and the base activity now expects the adapter through a method rather than a property. The screen should compile again and keep working as before: picking an end time, confirming a refund with a cancel option, updating the totals, and printing the receipt.

This activity wires up several actions. A single-click handler on the end-time field opens a date picker. The picker is called through a fully qualified function with an unclear name, `c.a.a.g.a`. When a date is chosen, the code sets `endTime` and reloads from the first page. `onItemChildClick` asks "确定要退款吗?" through `message(...)` using `onOkClicked` and `needCancel = true`. `onListReceive` starts a totals request with `ordersInfo(endTime = endTime)`. `printReceipt` binds and sends through `PrinterManager.g(this)` and `PrinterManager.l(...)`. The adapter is exposed as an overriding `val adapter` with a getter that lazily creates `CashierRecordAdapter` into `mAdapter`.

The trouble is that these call sites no longer match what they call. The click extension is now `common.ui.click.ext.singleClick`. Another screen, `IndexFragment`, moves to importing it under a local alias as well, so I can import it as `b` here and leave the `.b { }` calls alone. `PrinterManager` moves to `app.printer.PrinterManager` and `PrintDataSource` to `vendor.pos.api.PrintDataSource`. The manager is reached through `INSTANCE` with `withContext` and `sendJob`, and `sendJob` takes a second argument, which I pass as `null`. That is probably an optional callback. I should check its meaning so the print behaviour stays as it is. The dialog helper now names its options `onPositive` and `showNegative`, so the refund confirmation keeps both its OK action and its cancel button.

For `ordersInfo`, named arguments stop working once the API is declared in a way Kotlin can't use them, such as a Java interface. I'll pass `null` for the first parameter and `endTime` second. I need to confirm that `null` matches what the old default meant, so the totals aren't filtered differently. The adapter is similar. If the base `CachedRecyclerActivity` declares `getAdapter()` as a method, Kotlin can't override it with a property. I'll turn it into `override fun getAdapter()` and keep the lazy create-once-then-reuse body unchanged. For the date picker, importing `c.a.a.g.a` and calling `a(this, e_2 {...})` reads better than the fully qualified call. The `PrinterCommands` and `PrinterStringUtils` aliases stay as they are.

I'm not changing behaviour beyond matching these signatures. The refund row is still looked up again by position when OK is pressed. Every list response still starts its own totals request. `ordersInfo` keeps its last value if a reply fails. An empty print job still shows `R.string.no_data_to_print` and returns before touching the printer. The receipt bytes are still built inside `a()` each time it is called. Other screens need the same treatment: the dismiss listeners and `HomeActivity` move to `QMUIDialog` and `QMUIDialogAction.ActionListener`, and the presenters move to `io.reactivex.Observable` and `ApiServiceProvider.instance`. Those are handled alongside this one.

A test should pin down the following. The screen compiles. Choosing an end time writes the formatted date to `tv_end_time` and reloads from the first page. The refund dialog offers both actions, and OK triggers the refund for the row at that position. A list response issues one totals call with the chosen `endTime`, and a successful reply fills `tv_total_count`. Printing with no data only shows the toast. Printing with data hands a job to the printer manager. Repeated `getAdapter()` calls return the same instance.